In LocationUtils, three String.format calls build their argument lists by hand, with explicit Object arrays and Double.valueOf or Integer.valueOf boxing. This makes the log message and the two location strings hard to read and maintain. The calls should pass their values directly. The produced strings must not change: the log text, the GPS "longitude,latitude" string with five decimals, and the "mcc,mnc,lac,cid" cell string.

Today the unsupported-type log message wraps locationType in a new Object[]. The GPS path formats longitude and latitude with Locale.US and "%.5f,%.5f", boxing each one by hand with Double.valueOf. The cell path formats mcc, mnc, lac and cid with "%d,%d,%d,%d", boxing each with Integer.valueOf. None of this is needed. String.format is varargs, so the compiler builds the array and autoboxes double to Double and int to Integer. Those are exactly the types the %f and %d conversions expect, so the output stays byte-for-byte the same. That includes Locale.US keeping the dot separator.

I'll pass the values straight through instead of switching to StringBuilder or concatenation. The format strings carry the decimal precision and locale behaviour, so keeping them is the smallest safe step. Nothing else in the file depends on these expressions. A test should check that 119.3 and 26.08 still give "119.30000,26.08000", that a default-locale device with comma decimals still gets dots, and that cell values still come out as four comma-separated integers, which stay 0 when not read.